The element argument for the relic commands gets uppercased using the server's default locale. On a Turkish-locale machine, "fire" and "air" become strings with a dotted capital I and fail to match any element. The player is then told the element is invalid. Element names should be accepted the same way regardless of the host locale.

RelicsCommand turns the player's element string into a RelicSwordItem.Element by calling elementArg.toUpperCase() and then valueOf. When valueOf throws IllegalArgumentException, the command reports "Invalid element. Use: fire, water, earth, air." The no-argument toUpperCase follows the JVM default locale. Under Turkish or Azerbaijani locales, lowercase 'i' maps to 'İ' instead of 'I'. That means "fire" and "air" never equal the enum constant names, while "water" and "earth" still work. I'll pass Locale.ROOT so the conversion doesn't depend on locale. That fits better than lowercasing and comparing against lowercased constant names, since the enum constants are already uppercase and valueOf expects an exact match. It also means adding the java.util.Locale import.

PlaceAltarsCommand parses its element argument the same way, so it needs the same fix. Other toUpperCase or toLowerCase calls on identifiers elsewhere in the mod probably deserve a look too. A test should set the default locale to tr-TR and confirm that "fire" and "air" both resolve. It should also confirm that an unknown word still produces the invalid-element message.